The settings screen code in OtherOptionsView has small readability problems. Some findViewById results carry casts that are no longer needed. The consent request parameters sit in a local named "build", which reads like a verb. Tidy these so the code reads clearly. Behaviour must stay exactly as it is.

Right now OtherOptionsView casts the results of findViewById to RelativeLayout for bimetric_layout and backup_layout. The neighbouring lookups, such as switchCompat, ll_purchaseview and switchTheme, already rely on the generic return type and need no cast. I drop the two casts so the lookups are consistent. The result is still assigned to fields of the same declared type, so the inferred type is the same and the casts add nothing. In initConcentDialog, the ConsentRequestParameters built with setTagForUnderAgeOfConsent(false) is stored in a local called "build" and then passed to requestConsentInfoUpdate. I rename it to "params" at both the declaration and the single use.

This is the same cleanup I'm doing in other activities, such as dropping casts in BiometricLoginView and LanguageView and renaming locals elsewhere. I keep it to renames and cast removal. The consent callback that calls isGDPRVisible, the builder settings and the layout lookups stay the same. A test needs nothing beyond checking that the screen compiles and still opens. Each view field should still be found, and the privacy options row should still follow the consent status after the update completes.